Every Robolectric test class repeats the same setUp sequence: start the stub backend, reset its state, init prefs, clear the token, and in some classes mount external storage. The copies already differ in order and content. Tests should share one reset so every test starts from the same clean app state.

In OrdersTest, setUp calls TestSupport.startBackend, BackendServer.resetState, ApiClient.initPrefs and ApiClient.clearToken, then logs in and builds MainActivity. ShopOrderTest, ShopTest and CheckoutTest carry the same four lines. LoginTest, MineTest, MoreTest and NurseTest also set external storage to MEDIA_MOUNTED. HomeTest does the same but in a different order. Keeping these in sync by hand is error-prone. A new test class could easily miss a step, for example the storage state, and then fail in odd ways. I'll fold the sequence into one TestSupport.freshApp() helper that includes the storage mounting for everyone. Mounting it in classes that never needed it should probably be harmless, but that is worth a check.

Each class then calls freshApp and keeps only its own extras. For OrdersTest that is the login, building MainActivity and the wait for the reasons lists. Imports of ApiClient, BackendServer, Environment and ShadowEnvironment go away wherever they become unused. Files that still use them, such as HomeTest's city setters, keep them. Separately, NurseTest's ad-hoc scan for live NurseListThread threads followed by idleFor can become a shared TestSupport.waitForRequests(). The existing suites passing unchanged is the test.